The operator settings screen needs to open the address settings screen and act on its result. Its two API calls (the CmdGrp3 load and the command submit), its "completed" dialog and its saved CmdGrp3 state each need a fixed name, so responses, dismissals and a recreated screen are matched correctly.

This activity already imports CmdGrp3Model, CommandModel, RegisterFSPApi, Dialog and Bundle, and it implements AlertIntervalDialog.Listener.OnDialogDismiss. I want one agreed name per request and dialog. That way it can tell the CmdGrp3 fetch from the command submit, spot the completed dialog when it is dismissed, and store the model under a stable saved-state key.

I'll declare these as private top-level constants, not in a companion object. That matches the address activities, which keep their tags and request codes the same way. The request code for the address screen is 1. Request codes only need to be unique within the calling activity, so it does not clash with the codes SettingAddressActivity uses for its own lookups. I'll also drop the stray blank line in the imports.

Tests should cover three things. A result is handled only for that request code. The CmdGrp3 model comes back after rotation. Each API tag routes its response to the right handler.